The Actor method that scripts, stage setup and UI code call to set a character's movement or animation route is named `setTarget`, which misdescribes what it does. Rename it to a name that reflects routing, so callers read correctly. Keep behaviour the same.

In ScriptRunner, command 11 reads a character index from `GameCanvas.routeCosts[start + cmd][1]` and passes entries 2, 3 and 4 of that row to the character's `setTarget`. The data comes from a table called `routeCosts`, and other callers pass what look like animation or route ids plus a flag, e.g. `setTarget(61, 0, 0)` or `setTarget(0, -1, -1)`. So "target" is misleading: the call sets up a route, it does not pick a target actor. Since `targetIndex` is a separate field, the old name also invites confusion.

I am renaming the method to `setRoute` and updating every call site in the same pass: ScriptRunner, MapRenderer, StageScreen, GameUi and probably others. The arguments and their order stay exactly as they are; this is a pure rename. Adding a wrapper and keeping both names would only leave the confusion in place. The other Actor member renames going on alongside are handled the same way. A compile that finds no leftover `setTarget` references is the main check. Any existing script-command-11 behaviour test should still pass unchanged.